Across the codebase, numbers are parsed from strings through deprecated boxing constructors such as new Integer(String), and some calls carry redundant casts. This produces compiler deprecation warnings and does needless object allocation. The wanted outcome is clean, warning-free parsing that behaves exactly as before.

In ReportExcelWorker, the loop over each group's records concatenates progetto, motivo and note with no separator. It casts every element of getLista() to Motivi before calling getProgetto, getMotivo and getConChi. Later it splits each listapos entry on "_;" and, when the first field matches getKiave(), builds posizione with new Integer(campi2[1]). That constructor is deprecated. Where the value lands in an int it gets boxed and then unboxed for nothing. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input. The casts to Motivi are probably redundant if getLista() already returns a list typed as Motivi. I still need to check that declaration before I drop them, or the code will not compile.

The same swap belongs in the adapters, Convert and utils. In each place I pick parseInt, valueOf or a literal to match what the target type expects. A test should check that posizione is parsed correctly from a matching entry. It should also confirm the concatenated strings come out unchanged.